Tapping a collected article in the collection list does not open that article's detail screen, while audio entries do. Every collected item, whatever its type, should open its own detail page, so articles open the info detail screen with the right id.

The row click listener in CollectionActivity takes the list item at position - 1, because of the refresh header offset. It logs a MobclickAgent event with the title and then hands the type and id to ActivityFacade.openDetail. Audio rows already land on AudioDetailActivity. An "article" row probably is not routed to InfoDetailActivity by that facade, so a collected article goes nowhere useful. Rather than add an article case to the facade, I want this screen to go through PluginLauncher.launch(type, id), which is probably the launcher that already maps each content type to its detail screen. That way the mapping lives in one place. I still need to confirm it handles "audio" the same way, so the existing audio test stays green. The ActivityFacade import then goes away.

The test should log in, collect an article with id 501, and wait for the list to fill. It then clicks the first data row, which is the newest collection, and asserts that the started intent targets InfoDetailActivity with an "id" extra of 501. Because the list is newest first, row 1 matters. The test should also clear that user's stored collections so the other tests still start with nothing collected.